The view fields on the "awesome" slots win-animation binding have vague names (background, image, glowing, sunBurst) that don't say what each view is. They also probably don't match the view IDs or the naming used elsewhere. Code that drives the animation should read clearly, with fields that say what each view does.

Today SlotsWinAnimationAwesomeBinding exposes a PercentRelativeLayout root plus five views: a plain View called background, an ImageView called image, a GlowingRadiationView called glowing, a StarBurstRemixView called starBurst and a SunBurstRaysView called sunBurst. The names are generic. The sibling bindings are gaining bind methods that look views up by R.id, and the great binding's new one finds ids like sunBurstRays and centerImage. Those ids suggest more descriptive names. I'll rename the fields and matching constructor parameters to dimOverlay, centerImage, glowRadiation and sunBurstRays. starBurst already reads well, so it stays. I'm keeping the constructor's parameter order and types as they are, so positional callers only need their argument names to make sense.

Whether these names match the ids in the awesome layout still needs a look. If a bind method for this class comes later, each lookup must pair each id with the right field. Every caller that reads background, image, glowing or sunBurst on this binding, probably the win-animation code, has to switch to the new names. A test should build the binding and check that each renamed field holds the exact view passed in its constructor slot.